The write paths in the group data facade (sending a group message, muting a group, changing a member's role, inviting a user, updating group info, and adding routes, drawings, points and posts) each repeat the same worker-thread ceremony by hand: do the local write, sync the cache back, refresh the returned object, then hand it to the listener on the main thread. The duplication invites a future write path to forget the sync or the refresh and deliver stale data. I want these paths to share one well-defined "store and deliver" step, with no change to what listeners receive.

Today every mutating method in GroupApi finishes the same way. After the server call succeeds (or, for sending a message, whatever the outcome), it calls onWorker with a lambda that takes a sync Runnable. The lambda performs the cache write, such as updateSendState and syncWith on the message, setMuted on the group, updateRole on a member, or creating a PullRouteModel, DrawingItem, PointModel or Post. It then calls sync.run(), calls refresh() on the object it just touched, and returns that object. onWorker passes the result to a Consumer that invokes the listener on the main thread. I count nine copies of the sync-then-refresh tail, and they differ only in the write and the variable name.

The risk is ordering and omission. Refresh has to come after sync, or the holder reflects the pre-write state. A new write path copied carelessly could drop either call, and nothing in the types would catch it. The fix is to pull the tail into one private static helper, store. It takes a Supplier that does the write and returns the holder, plus the delivery Consumer. It calls onWorker itself, runs the supplier, then sync, then refresh on the returned holder, and returns it. Callers shrink to "do the write, return the object."

I bound the type parameter as H extends RealmObjectHolder<?> because the helper calls refresh() on the result. Every object returned today has refresh(), so they probably all share that base type, but I still need to confirm that Post, PointModel, DrawingItem, PullRouteModel, the member and user holders, the group, and the message all extend it. If one doesn't, the compiler will say so. I considered passing the holder and a separate write Runnable instead. For the route, drawing, point and post cases, though, the holder is created inside the write, so a Supplier that returns it is the natural shape. I also considered changing onWorker's own signature. Other callers above (the reads and the one near the top of the file) use it differently, so I leave it alone and layer store on top.

On edge cases, the message-send path runs the write on both success and failure. It sets SendStatus.SUCCESS and syncs, or sets FAIL, and the delivery still passes ApiError.fromResponse(error) when success is false. That branching stays inside the supplier, so nothing changes. Early-return error branches in the other methods never reach store, so they behave as before. The supplier runs on the worker thread exactly where the old lambda body did, so the Realm threading is unchanged. I need a Supplier import from java.util.function, next to the existing Consumer import.

Nothing outside this class has to change. store is private and the listener signatures are untouched. I just have to convert all nine sites so none keeps a stray sync.run() or refresh(). If one did, it would sync twice, which is probably harmless but confusing.

A test should confirm, for at least one create path (say adding a point) and one update path (say muting), that the listener receives the returned holder after the cache has been written and refreshed, so its fields show the new state. The send path should report SUCCESS or FAIL matching the server result, and the error argument should be null only on success.